The instant-search suggestions under the product search box arrive as bare strings, so the dropdown can only show plain words. The suggestion list should carry a richer per-suggestion record, so each entry can hold more than its text. This keeps the search dropdown consistent with the richer suggestion data.

In ProductSearchPresenter, the immediate-search callback takes the model's response and casts it to ArrayList<String> before passing it to mView.bindImmediateSearchResult. The suggestion data is moving to a structured type, ImmediateSearchEntity. So the cast has to change to ArrayList<ImmediateSearchEntity>. Leaving it as ArrayList<String> compiles, because of type erasure, but the view would throw a ClassCastException at the point where it reads an element as a String. The presenter just relays the model's result, so the cast is the one change here, plus the import.

Other places must agree. The contract's bindImmediateSearchResult signature, the ProductSearchModel parsing in requestImmediateSearch, and the activity's adapter probably all need to move to the new type together. I still need to check that each one is updated. A test should confirm that a response parsed into ImmediateSearchEntity items reaches the view intact. It should also cover an empty list, which should bind without errors.